The gallery presenter's shared behaviour can only be reached from Kotlin. A Java presenter like AlteFenMediaPresenter implements the gallery contract but cannot reuse three things: rendering results into the view, subscribing to item-change events, and building the item list. The file also no longer compiles, because success on UiModel is now a function call and the gallery item type has been renamed. Java presenters need the same rendering and item-building behaviour as Kotlin ones, without copying the logic.

Today GalleryPresenter holds its logic in a Kotlin default method, resultConsumer, and in file-private pieces. renderState and buildItemModels are private top-level extensions, and subscribeEvents is private inside the companion. A Java implementer probably does not inherit the Kotlin default body, and it cannot call the private functions at all. So AlteFenMediaPresenter has no way to reach them. I could make those functions public or change how defaults compile, but that widens the API for every caller. Instead I will nest an object inside the interface. Its @JvmStatic functions take the presenter as an argument and delegate to the private code. They sit in the same file and inside the interface, so they can still reach the private functions and Companion.subscribeEvents. Java then calls them as plain statics, for example GalleryPresenter.GalleryPresenterHelpers.resultConsumer(this).

Two mechanical fixes go with this. UiModel's success check is now isSuccessful(), and AlteFenItem.GalleryItem2 is now GalleryItem. The same renames need to reach GalleryAction and AlteFenPresenter. On the Java side, the method should be named resultConsumer so it matches the interface.

The delegation must not change behaviour, and tests should pin that down. A successful model with null items renders an empty list. A failure with no errorCause shows nothing. An empty attachment list yields only the footer. A non-empty list flags only the first attachment and ends with the header item. A test should also check that the Java-facing resultConsumer drives the view exactly as the Kotlin default does.